The field names in InfoActivity are misleading. The navigation-bar title is held in a field called mTitle1, which reads as a sibling of the dialog's mTitle. The dialog's picture view is called mPosition, even though it holds an image and not a position. This makes the dialog code easy to misread, because `position` is also the index parameter. CatalogActivity has the same confusion. Both activities should use clear, consistent names for the navigation title and the dialog picture, with no change in behaviour.

InfoActivity currently gets the navigation title from R.id.top_title_navi and stores it in mTitle1. The dialog's R.id.telno view goes into mTitle. Its R.id.pic ImageView goes into mPosition. In showMessageDialog the method parameter `position` sits next to `mPosition.setImageResource(mPics[position])`, so the line reads as if position were being indexed by itself. The comments above the fields already say "navi title" and "show position", and the second is wrong. The nearby comment says later taps reuse mTitle, mMessage and mPosition, so it also carries the bad name.

I will rename mTitle1 to mNaviTitle and mPosition to mPicture, and set the field comment to "dialog picture". I keep mTitle as it is, since it really is the dialog title. I considered renaming it to something like mDialogTitle for symmetry. But that touches more lines and gains little once mTitle1 stops competing with it. CatalogActivity has the same two concepts: its mTitle is the nav title and its mPosition is the dialog picture. I will give them the same names there, so one convention holds across both activities. The reuse comment in showMessageDialog must be updated to name mPicture, or it will point at a field that no longer exists.

The fields are private, so nothing outside each class can depend on them. Still, I should search for any other uses before compiling. The rename is purely mechanical and introduces no behavioural edge cases. The existing lazy dialog construction, which keeps references from the first inflated view, stays exactly as it is. A test only needs to confirm that the build compiles, the navigation titles still show 购物须知 and 品牌介绍, and tapping an item still shows the matching picture from mPics.